The application class exposes several names for the same things. Returning to the main screen goes through both `finishAllExcept` and `backToActivity`. The firmware upgrade folder is reached as `upgradeFilePath`, `updateFilePath` or `upgradeDir`. Snapshot, thumbnail and push-image folders also go by several names. Callers pick whichever name they like, which makes it unclear whether they hit the same folder or behaviour, and easy to clear or write the wrong one. Each of these should have one clear name, and every screen, including the device "about" settings, should use it.

In this settings activity there are two places that send the user back to MainActivity after a factory reset or a reboot. Both call `finishAllExcept(MainActivity.class.getSimpleName())` on MyApplication and then start MainActivity again. The upgrade completion branch and `onUpdate` clear the upgrade folder through `MyApplication.upgradeFilePath`. Other screens do the same jobs through `backToActivity`, `updateFilePath` and `upgradeDir`, so the application class is carrying parallel names. Nothing in the code makes it obvious that these are the same activity-finishing routine or the same folder.

I'm moving every caller onto one name per concept: `finishActivitiesExcept` for finishing all activities but one, and `upgradeFilesDir` for the upgrade folder. The alternative is to keep the old names as aliases. I'm not doing that, because aliases would let the drift start again.

The renames only help if the new members keep what callers relied on:
- `finishActivitiesExcept` still takes the simple class name as a string.
- `upgradeFilesDir` is still a path string passed to `new File(...)`.

One thing still needs a look. If `upgradeFilePath`, `updateFilePath` and `upgradeDir` did not all point at the same directory, unifying them changes which folder gets cleared for some caller. `finishAllExcept` and `backToActivity` may also have differed subtly. For example, one might have restarted the target activity while the other only finished the rest. That matters because this activity starts MainActivity itself straight afterwards. The other screens that touch capture, push-image and album paths need the same consistent renaming, or the build breaks.

Tests should cover the following:
- After reset or reboot only MainActivity remains in the stack.
- Starting an upgrade and finishing one both empty the single upgrade directory.